The hardware check for ZenvoVel and GAN cube protocols needs to send its hardware, facelets and battery requests using the command definitions the driver now works with. The sequence should stop early whenever a send does not clearly report success, including an unknown result.

For `ZenvoVelProtocolImpl` or `GanCubeProtocol`, `HardwareCheckJob` waits 500 ms, then sends `Hardware`, `Facelets` and `Battery` in that order, 500 ms apart. If either of the first two sends returns false, it returns early. The commands come from `ZenvoVelCommand`, but the definitions I need live in `AddAlgorithmSessionBeanCompanion`. That name is unclear to me, so I import it under the alias `ZenvoVelCommand`. The call sites then keep reading the same and nothing else in the file has to be renamed.

With those command values, `sendData` probably returns a nullable Boolean, and `!` no longer applies. I switch both checks to `!= true`, so a null result skips the remaining requests just as false does. The `Battery` send's result stays unchecked. A test should pin that Hardware false or null stops before Facelets, that Facelets false or null stops before Battery, and that all three go out in order when both return true.